The composable lambda that dispatches to the recent-items section, the library pager, the info card and the library screen returns a unit marker through an unclear helper, c3.n_2.a, instead of the standard Kotlin Unit. Other lambdas in the app use yet another holder, m3.n_2.a. Callers and the Compose runtime expect Unit, so every kind should return that one well-known value. This keeps behaviour predictable if a caller checks the result, and keeps the codebase consistent.

MusicComposableLambda's invoke switches on kind. Each branch casts the composer, recomputes the changed flags with L.d_2.b0(changedFlags | 1), calls one of ListItems.recentSection, ListItems.LibraryPager, InfoCards.InfoCard or LibraryScreensKt.LibraryScreen, and then returns c3.n_2.a. That field is probably meant to be the unit value, but its name hides that. Across the app the same idea appears under two holders, c3.n_2.a and m3.n_2.a. It is unclear whether both are really the same object as kotlin.Unit.INSTANCE. If one is not, any caller that compares the result against Unit would behave differently depending on which lambda it invoked.

I will import kotlin.Unit and return Unit.INSTANCE from all four branches. I could keep c3.n_2.a and just document it, or route everything through one of the two local holders. Either choice keeps an indirection that hides what the value is. Using the standard singleton removes the ambiguity and makes every lambda agree with the others. The dispatch logic, the argument order and the flag computation stay exactly as they are. Only the return value changes.

The same replacement is needed in the other lambdas that return c3.n_2.a or m3.n_2.a. Some of those files import c3.n_2 directly, and that import should give way to kotlin.Unit. Once nothing references the c3 and m3 holders any more, it is worth checking whether they can be retired. A test should invoke the lambda for each of the four kind values and assert that the result is the same object as Unit.INSTANCE.